Several HTTP response checks in the network task manager compare the status code against the bare number 200. This magic number hides what is being tested and reads inconsistently next to the rest of the HTTP handling. The checks should name the success status explicitly, so that intent is obvious and behaviour is unchanged. The same applies to the home page image download.

Today NetTaskManager reads conn.getResponseCode() into resCode in four places and tests resCode == 200 before reading the body. This happens in a string-building request, a byte-buffer download, and two places that build a message string and then read responseStream byte by byte. HomePageFragment does the same when it fetches a bitmap. The literal works, but it is a magic number. Swapping it for HttpURLConnection.HTTP_OK states the intent through the standard library constant. That constant equals 200, so the comparisons behave exactly as before.

I keep to a pure substitution. I don't widen the check to the whole 2xx range or add handling for redirects, because that would change behaviour and belongs in a separate change. The files probably already import HttpURLConnection, since they work with conn as one, but I still need to confirm the import in each file. The equality stays an exact match, so 204 or 206 responses are still treated as failures, just as they are now. No new test is strictly needed. If one exists, it should pin down that a 200 response still takes the body-reading path and that a non-200 response does not.